Ordering a ride with a designated driver from a travel driver's page is broken whenever the listing's prices are not whole numbers. With a price such as "12.5", the driver's page fails while it loads its details, and the route map cannot add up the fare. Even when the prices are whole numbers, the order that is placed ignores the fare the map shows and always sends 0.01 as its amount. The ride should be priced from the listing, decimal prices included, and the order should carry that same fare, so that users are charged what they were shown.

Today `DaiJiaMapViewActivity` computes the fare once a route is known. It takes the kilometres as `Integer.valueOf(distance)/1000`, so any started kilometre is dropped. It then adds `Integer.parseInt` of the start-fee text to the kilometres times `Integer.parseInt` of the per-kilometre text. A listing priced at "12.5" or "2.5" therefore throws before any total appears. `xiaDan` does not use that total at all. It writes the literal "0.01" into the order's `money` parameter and into the `||…||1;` part of `code`. On the driver's page, `LvYouActivity` parses the listing's `money` with `Integer.valueOf`, and its own comment admits that "12.5" throws. So a decimal-priced listing already fails on the page, before the user can reach 下单.

I will do the fare arithmetic in `BigDecimal` and pass the result to `toPlainString()`. That way "12.5 + 14 × 2.5" comes out as "47.5" and not as a binary-double artefact, and the existing branch that trims long decimals still gets a clean string to work on. Switching to double parsing here would invite exactly those artefacts in the price that is shown and sent. In `xiaDan`, the order's `money` and the amount inside `code` will both take `moneyss`, which should be the fare the map shows. I still need to confirm that `moneyss` is set from the computed total before the order is placed. In `LvYouActivity` a `double` is enough, because the value only feeds a ×1.2 display figure. The listing's own string is still what is shown as the price.

The test currently fakes its way in. It writes the fee and the driver into the settings through `IsLogin` and builds the map's intent by hand. It also moves a stubbed location to the airport through a system property, so that the 11.1 km route exists at all. That setup never exercises the driver's page, which is where the integer parse fails. I will open the map the way a user does. The test will create a provider listing through `Listings`, open `LvYouActivity` with it, wait for the name "李先生", and tap `xiadan`. That makes the listing's price fields the actual source of the fare. Going through the page shows how they map: `money` becomes the map's start fee and `money_yun` becomes the price per kilometre, so `openMap` takes them in that order. The driver the order goes to is then the listing's `uid`, so the `touid` check compares against that instead of `id`. The stub property and its `@After` cleanup can go.

Because the location no longer moves, the distances now come from real coordinates measured from 天府广场. To 双流机场 it is 14.36 km, which truncates to 14. To 春熙路 it is 1.46 km, which truncates to 1. `route` will take the two prices and any number of destinations in turn. The test can then also check that picking a second destination replaces the first, both in the price and in the "to" field.

The edge cases I want covered are these. A started kilometre is not charged, so 1.46 km is billed as 1 and 14.36 km as 14. Whole-number prices must still come out with no decimal point: 15 + 1 × 4 must read "合计：￥19". A decimal start fee and a decimal per-kilometre price must give "47.5" with no stray digits.

The tests should therefore pin down several things. The map's fields show the listing's prices, the distance and the total. No order exists before 确认下单. The confirmation shows "合计:￥47.5". The stored order's `money` is "47.5", and its `code` ends in "||47.5 ||1;". The order goes to the listing's uid. Paying still leaves it unpaid with `zt` "0". The my-orders test only needs the new `route` arguments.